The preference helper is called through one-letter methods (V, N, K, L, T), so call sites that store and read settings give no hint of whether they read or write, or what type they handle. This invites mix-ups and slows review. The accessors should have descriptive names that state the operation and the value type, and every caller should use them.

In SettingsCheckedChangeListener, the coat toggle and the umbrella-with-snow toggle save their state with Prefs.V(SettingsStore.application, key, isChecked). Each then calls bindSeekBarAndCheckBox. For the snow case it passes true when either this switch or the rain checkbox is checked. Nothing in the name V says it writes a boolean. Elsewhere N reads a boolean, K reads a float, L reads an int and T writes an int, and those names are just as opaque. The fix is to rename them to putBoolean, getBoolean, getFloat, getInt and putInt so each call site describes itself.

I am renaming, not adding wrapper methods beside the old names. Keeping both sets would leave two spellings for the same operation and let the opaque calls creep back. The arguments, keys and defaults stay as they are, and so does the bindSeekBarAndCheckBox logic. Every caller has to move in the same change: the always-ready base activity, the radar, umbrella, sunscreen and rain listeners, the more-menu item listener, the first-settings dialog and the settings base. A comment in the settings base names Prefs.V and needs the same update. Other files in the project probably still call the old names, so I need to search the whole project for them.

There is nothing new to test. The useful check is that compilation succeeds with no calls to the old names left. After that, toggling each setting should persist the same key and value as before.